The C2DM receiver test signs in as a demo "SOCIAL" account. Demo accounts are no longer allowed to send chat (rule J4). The test's chat round-trip therefore can't work as written. The test needs to run as a properly confirmed e-mail account, so that it still checks that registration reaches the server and that tapping a message notification opens the chat.

Right now `registrationReachesTheServerAndAMessagesNotificationOpensTheChat` gets its shell from `d.signIn(nick("Pia"), "SOCIAL")`, which gives a demo identity. Under J4, demo accounts can't send chat. The scenario then brings in Olga and exchanges messages, so from Pia's side it probably fails or stops meaning anything. I'll set Pia up as a real member instead. I create her through `AppDriver.Member` with coordinates and call "Register" with an e-mail and password. Then I confirm the address through the "confirm?email=" endpoint, so she is a confirmed account. After that I log on with `ChatTest.logOn(d, email, "pass-1234")`, reusing the helper the chat tests already use rather than adding a new sign-in path.

The address is built from `nick("pia")`, which probably keeps it unique per run. Everything after that point stays the same. It still reads `CommonBase.MyProfile.identifier`, starts the service and uses Olga. The test should still pin down that the device registration arrives at the server and that the notification opens the chat with Olga.